Two error paths in SyncTaskRunnable fail silently. When the ProductBatch lookup throws, nothing is recorded, so a failed query looks exactly like "no batch found". When saving the team row fails, the flow carries on and writes the pending-migration state anyway. Failures should be visible in the logs, and the team flow should stop when its save fails.

Right now the ProductBatch branch builds a query that matches on five fields, including teamId and barcode, and calls getFirst synchronously. Any exception lands in an empty catch, and the branch then returns. A network or parse error therefore cannot be told apart from a genuine miss. For that branch I only want visibility. The branch still returns either way and should keep ending quietly, so I add a Log.w under the "RealTimeDataSync" tag and pass the exception in. Rethrowing there could change how callers behave, and that is not needed. I also update the comment to say the error is logged.

The team branch is worse. DatabaseTransaction.perform with a TeamSaveCallback can fail, the empty catch hides it, and the code goes on to write the two pending-migration keys for a team that was never stored. Here I rethrow, so the outer catch takes over and the keys are not written. I still need to check that the outer handler really exists and copes with this exception type, and that rethrowing compiles with the enclosing signature. Tests should pin down two things: a failing save leaves no pending-migration keys, and a failing query produces a warning log entry without scheduling anything.